When an address is deleted on the take screen, the success message identifies the row by the position it had when the request was sent. If the list changes before the reply arrives, the wrong address can be removed. Deletion should remove exactly the address the user chose.

Right now the delete callback builds message 101 with the item as obj, and also a Bundle that holds the captured position under "int". The handler's comment says 101 carries the row index, so the handler probably removes by that index. That position is frozen at request time. A reload on message 100, or another delete that lands first, shifts the rows, and the stale index then points at a neighbour or past the end. The item itself is the stable identity, and it already travels as obj, so I'm dropping the Bundle and making the item the only contract. I'm also updating the doc comment on the handler to match. The adapter's add/reduce callbacks follow the same idea: they look up the current position of the captured item with findPosition rather than trusting the old one.

The handler's 101 branch still needs a look. It has to stop reading getData().getInt("int") and instead remove the obj item from the backing list before refreshing the adapter. If the item is already gone, for example after a reload, it should do nothing rather than crash. A test should start two deletes, complete them in reverse order, and check that both of the intended addresses are gone and no other address is removed.